The onStart interception code in ViVoProcessManager is hard to read. The body method is called onStart_aroundBody0, its closure class is ViVoProcessManager$AjcClosure1, and the exception helper is sneakyThrow. None of these say what they do. I want them to have plain, descriptive names so maintainers can follow the IPC interception path. Behaviour must not change.

Today onStart builds a join point and an IPCIntercept aspect. It packs the instance and the join point into a state array and passes the intercept a closure. The closure unpacks that array and calls the static body method, and that method returns early unless needThis() holds. Any Throwable is thrown on through a generic helper that casts it to an unchecked type. The logic is fine. The names are not: an "_aroundBody0" suffix and a numbered closure class tell a reader nothing about which method they belong to. I'll rename the body to onStartImpl and the closure to ViVoProcessManager$OnStartClosure. I'll call the helper rethrow, because what it does is throw the caught throwable again unchanged.

The closure class calls the body method by name and onStart constructs the closure, so both files have to change together. The state array order stays as it is. The linkClosureAndJoinPoint flag 69648 and the catch-all block also stay untouched. I still need to search the project for any other reference to the old names, including reflection or weaving configuration. A test should check two things. First, onStart still reaches the body through the intercept. Second, a checked exception thrown inside still comes out unwrapped.